Some names in the activity code are unclear or misspelled. The view cache in MainActivity is called viewCache2, though there is no first cache, and findCachedView takes a bare parameter i. Similar noise exists elsewhere, such as maAboutFeedBack and tv_effect. The names should say what they hold, with no change in behaviour.

In MainActivity the lazily created map from view id to View is named viewCache2. The "2" tells a reader nothing and suggests a sibling cache that probably does not exist. I'll check that before renaming it to viewCache. The override findCachedView takes its id as i, so I'll call it id, which matches how findViewById uses it. The logic stays exactly as it is. The map is created on first use, a lookup that returns null calls findViewById again, and that result, null or not, is stored. This rename is purely cosmetic, so no test should notice it.

Since Kotlin callers can pass arguments by name, I need to check that no caller writes findCachedView(i = ...). The rename would break such a call, and the superclass or interface declaring the method may name the parameter differently. I'll fix the other names in the same pass, maAboutFeedBack and tv_effect, and the other files need a look too.